The code that bumps a word-pair count refers to its coroutine base class, callback interface, continuation, preferences map, preference key and helpers through short, unclear names. Nobody reading it can tell that it is a suspending edit of the preferences store, or what methods like f, m, o, c and e do. I want it written against the real coroutine and DataStore preference types and their real method names, so it reads plainly. The behaviour must stay exactly the same: the same "b:first>second" key, a missing count treated as 0, and one added on each call.

Right now IncrementBigramCount extends z1.i_2 and implements F1.e_2. Its f method casts its arguments to Z0.b_2 and x1.c_2, calls m to get a fresh instance holding the preferences, then runs o with t1.l_2.a. Inside o, l0_2.K(result) checks the incoming result, and G1.j_2.e null-checks the key name. A Z0.d_2 key is built from "b:" plus first, ">" and second. The code reads the current value with c, treats null as 0, and writes the value plus one with e. Looking at how each piece is used, these are the coroutine suspend-lambda machinery and the DataStore mutable preferences: f is invoke, m is create, o is invokeSuspend, l0_2.K is ResultKt.throwOnFailure, G1.j_2.e is Intrinsics.checkNotNullParameter, Z0.d_2 is Preferences.Key, c and e are get and set, and t1.l_2.a is Unit.INSTANCE.

I am keeping the class's shape and only putting the real types and names in place: SuspendLambda, Function2, Continuation and MutablePreferences. I could rewrite it as an inline lambda at the call site or wrap it in a helper, but that changes structure and risks changing behaviour in code that writes user data. A straight renaming keeps each step identical and lets the class match IncrementWordCount and Settings, which are moving to the same names. The javadoc on create mentions "o" and has to say invokeSuspend instead, otherwise it points at a method that no longer exists. The key stays a raw Preferences.Key here, unlike the typed keys in Settings, so the cast of get's result to Integer remains.

The edge cases have to come through unchanged. A pair with no stored count still reads as null, becomes 0 and is stored as 1. The key text is built by the same concatenation, so counts already on disk are still found. The create step still returns a new instance carrying the preferences, and the instance it was called on is left untouched. Other callers and files probably use the same short names and still need a look so they agree with these types.

A test should run invoke on empty mutable preferences with "buenos" and "días" and check that "b:buenos>días" holds 1. A second run should give 2, other keys should stay untouched, and the return value should be Unit.INSTANCE.